The attribute dispatch in the clippable-and-expandable cell widget class still matches some boolean attribute ids by bare numbers: 7600, 7601, 7602, 7697 and 7698. The clippable attributes in the same switches already use named ids. The numbers don't show which attribute they mean, and nothing ties them to the ids the attributes are declared with, so a renumbering would quietly misroute gets, sets and listener calls. Every switch in this class should refer to these attributes by their declared id names, with behaviour unchanged. The sibling widget classes that use the same literals need the same treatment.

This class has six methods that dispatch on a boolean attribute id, and each is a switch:

- a raw field writer that assigns mIsVisible and the other fields directly;
- the getter, which calls isVisible() and the other accessors;
- the public-setter path;
- the doSet path;
- add listener;
- remove listener.

In each switch, visible, enabled, horizontal expandable and vertical expandable are matched by the literals 7600, 7602, 7697 and 7698, and shown by 7601 in every switch except the public-setter one. Only the two clippable attributes are matched through IS_HORIZ_CLIPPABLE_ATTRIBUTE_ID and IS_VERT_CLIPPABLE_ATTRIBUTE_ID. A reader has to know from memory which number is which field. The literals are also a second, unlinked copy of the ids, so any change to an attribute's id leaves these switches pointing at the wrong attribute or at nothing.

The fix is to replace each literal with the named attribute id: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, IS_HORIZ_EXPANDABLE_ATTRIBUTE_ID and IS_VERT_EXPANDABLE_ATTRIBUTE_ID. That matches the style the clippable cases already follow. I considered converting the switches to if/else chains over the constants, or to a lookup table. Either would change the structure, and the file's own comment points to a benefit of keeping switch. Case labels must be distinct because duplicate constant labels do not compile. With named labels, that rule becomes a real check: if two attributes ever collide on an id, the build fails instead of one silently shadowing the other. For that to work, each name has to be a compile-time constant, meaning static final int with a constant initializer. I still need to confirm these names resolve from this class, probably through inheritance, and are declared that way. If any is computed at class-init time, it cannot be a case label.

The set of ids each switch handles must stay exactly as it is. The public-setter switch has no case for the shown attribute, so setting IS_SHOWN_ATTRIBUTE_ID through it still falls to the default branch. The raw writer, getter, doSet and listener switches do include shown. In the listener switches, the clippable cases end with return while the others end with break. As the comments note, that makes no difference because nothing follows the switch, so I leave those alone. The getter has no default and relies on code after the switch for unmatched ids. That flow must also be unchanged, which it will be if only the labels change.

The same literals appear in the sibling classes TabWidgetClass, SpaceFillerWidgetClass and ExpandableCellWidgetClass. TabWidgetClass and SpaceFillerWidgetClass also use 7624 for ignore-border-margins, and TabWidgetClass uses 7721 for selection-focused. Those become IGNORE_BORDER_MARGINS_ATTRIBUTE_ID and IS_SELECTION_FOCUSED_ATTRIBUTE_ID. I should update them alongside this class so the codebase doesn't end up half-converted, and search for any other widget class switching on these numbers. Some comments in those files talk about the literals, such as the note in ExpandableCellWidgetClass about 7697 and 7698 having to match the constants and the TabWidgetClass remark about literal ids. They probably need rewording once the literals are gone.

The generated bytecode should be equivalent if the constants carry the same values as the literals. So the main risk is a constant whose value differs from the number it replaces. It is worth checking each constant's declared value against 7600, 7601, 7602, 7697 and 7698 (and 7624 and 7721 in the siblings) before swapping.

A test should pin down behaviour through the named ids:

- For each attribute and each path (raw write, public setter, doSet), setting through the class and reading it back with the getter returns the written value.
- A listener added through the class under each id fires when that attribute changes, and stops firing after removal with the same id.
- Setting the shown attribute through the public-setter path still defers to the superclass rather than calling a setter on this widget.